When a cash-account withdrawal amount splits evenly into single-limit chunks, so the remainder is zero, `extractOperation` computes the last chunk with one transfer fee too many. Even splits should come out right, and every step of one call should use the same single limit.

`extractOperation` works out `totalFee` as `singleFee * extractCount` and compares it with `modulus`, which is probably the remainder left after full `SIGNLE_LIMIT` chunks. When the remainder does not cover the fees, it sets `lastPrice = SIGNLE_LIMIT - (totalFee - modulus) + singleFee`. Adding `singleFee` back only makes sense when a remainder chunk exists and carries its own fee. With `modulus` at 0 there is no such chunk, so the last chunk comes out one fee too large. I will add `singleFee` only when `modulus > 0.00`. The `lastPrice > SIGNLE_LIMIT` guard and the `CASH_ACCOUNT_EXTRACT_FEE_ERROR` return stay as they are.

The method also reads the `SIGNLE_LIMIT` field several times. I will copy it into a local at the start so every calculation in one call uses the same value, in case the field can change between reads. That still needs a check where it is assigned. A test should cover an amount that is an exact multiple of the limit and one with a small positive remainder, and check the amount of the last chunk in each.